The view component layer reports layout misuse with its own dedicated exception type, separate from the exception type used elsewhere in the core library. Examples of misuse are setting margins under adaptive or scroll layouts, setting weight outside a linear parent, setting gravity on unsupported views, and setting X/Y coordinates outside an adaptive layout. Callers who want to catch errors from the core have to know about and handle both types. I want these layout errors raised as the core library's general exception, with the same messages as today, so that error handling is uniform across the library.

Right now ViewComponent imports ComponentException and throws it in five places. Margins are rejected when the layout params are not MarginLayoutParams, which the message says covers adaptive and scroll layouts. Weight is rejected unless the parent is a linear layout. Gravity is rejected for views that are not among the linear or relative layouts, spinners, text views, edit texts or buttons listed in the message. X and Y coordinates are rejected when the parent is not an adaptive layout. Every one of these is a plain usage error with a Chinese message. None of them carries anything specific to components that would justify its own exception type.

I plan to switch the import to com.briletec.core.error.CoreException and throw that at each site, keeping the message strings exactly as they are. The conditions around each throw stay the same, so only the exception type changes. I'm not going to add a subclass or keep ComponentException around as an alias. Either one would leave callers with two types to reason about, and removing that split is the reason for the change. I still need to check that CoreException has a constructor taking a String and that it is unchecked like the old type. Otherwise these methods would need throws clauses, and so would their callers.

Other files probably use ComponentException too, for example in the drawer components or BaseComponent. Those need the same conversion before the old class can be deleted. Any catch blocks that name ComponentException also have to be updated, or they will silently stop matching. A test should call setMargins on a component whose parent is not a margin layout, and setX/setY outside an adaptive layout. It should assert that CoreException is thrown with the unchanged message, and that the valid paths still apply their layout params without throwing.